The topic-selection screen builds its list and handles clicks using bare integers (0, 1, 2, 3) as row kinds. Reading or changing the code means remembering which number is a separator, a navigation entry, a section title or a selectable topic. A mistyped number would compile silently and break rendering or clicks. Related list screens have the same problem. I want each row kind in this screen to have a readable name shared by the screen and the row data. The list's order, its content and its click behaviour must stay exactly the same as today.

Today `SelectTopicFragment` uses plain integers for row kinds. `handleItemClick` checks `getViewType() == 1` to forward the title to `SelectExamTopicActivity.changeByTitle`, and `== 3` to toggle `isSelected` and save or remove the topic. Rows of type 0 and 2 fall through and ignore clicks. When the list is built, type 1 is used for the two entry rows ("from school" and "from collect") when `listType == 1`. Type 0 is a separator line, type 2 is the section title such as "我的题库》", and each topic adds a type 0 row followed by a type 3 row.

The problem is only readability and the risk of mistakes. Nothing ties these numbers together, and the adapter that renders them probably switches on the same values. I'll define named constants on `SelectExamTopicBean`: `VIEW_TYPE_LINE`, `VIEW_TYPE_ENTRY`, `VIEW_TYPE_TITLE` and `VIEW_TYPE_TOPIC`. Putting them on the bean rather than the fragment lets the fragment, the adapter and anything else holding the bean use one source. This is the same approach I'm taking for `TeachEvaluateFormDetailPaViewBean`, `TeachTeachingDetailItemBean` and `BlogDetailViewBean` in the other screens.

I'm keeping int constants instead of an enum. The view type is still an `int` on the bean and very likely feeds the adapter's `getItemViewType`, which needs ints. An enum would force conversions and change the bean's API for no behavioural gain. The constants must keep the exact current values: line 0, entry 1, title 2, topic 3. Otherwise the adapter, if it still uses literals, would render the wrong layouts. The existing comments that speak of "type 0", "type 2" and "type 3" stay accurate only if those values hold.

Nothing about behaviour should move. The `listType` branches, the order of rows (entry, line, entry, then line, title, line, then line and topic per item) and the click handling stay as they are. The adapter for this list still needs a look. If it compares against literals, it should switch to the same constants so a future renumbering can't split the two sides.

A test should pin down three things. First, the constants keep the values 0 through 3. Second, for `listType == 1` the built list has the same sequence of view types as before. Third, in `handleItemClick`, only entry rows reach `changeByTitle`, only topic rows flip their selected state, and line and title rows do nothing.